The image-loading helper's boolean flag has different names at different call sites (isGroup, isProfileView, or just a positional true), so nobody can tell what it controls. Give it one name that says what it does. Expose the friend-game adapter's friend list as a plain Kotlin property rather than a Java-style getter.

In AddGameFriendAdapter, getList() returns the private friends list. A friend without a profile image gets loadImage("", isGroup = true), and ivImageTxt shows the full name in its place. FriendsRankingAdapter passes isGroup for the same purpose, and FriendsAdapter passes isProfileView. The shared helpers are being turned into extensions with one named flag, disAbleFullScreen, so the old argument names stop compiling. I will switch the empty-image call here to disAbleFullScreen = true. The name describes what the flag switches off, which isGroup never did. Behaviour should stay the same as long as the flag keeps its meaning, and that is probably the case. I still need to check it in the helper itself.

I will replace getList() with a read-only property, list, which reads friends on every access. It still returns the current list after it is reassigned. Any caller that uses adapter.getList() has to change to adapter.list, so those calls still need a look. A test should check that a friend without an image still shows the initials and that list reflects updates.